When the day-event list request returns no action response, the provider fails on a null dereference instead of reporting an error. When parsing fails, it can still hand back a half-filled event list. In both cases callers should get a clean failure with readable error text, not a crash or partial data.

In DayEventListProvider the success check reads resActionVO.flag directly. If resActionVO is null, because the response is missing or cannot be turned into an action object, this throws before the error path is reached. I guard the flag test with a null check. A null resActionVO then fails the success condition and goes to the same non-success branch that handles non-zero flags. That branch records the server's desc text, so it may itself dereference resActionVO; I still need to check that it copes with null.

Inside the try, dayEventList may already have some attributes set when an exception is thrown partway through. In the catch I reset dayEventList to null before adding the messages, so downstream code sees no list rather than partial data. A test should cover three cases: a null action response with no NPE and an error raised; a parse exception with a null list and collected messages; and a flag of 0 that still parses normally.